The golden duck's attribute factory is misspelled as createGoldemDuckAttributes, and the registration code carries a comment warning callers to use that misspelling. It should be spelled correctly so the name reads properly and matches the other entities' attribute factories. Duck attributes stay unchanged.

Right now the attribute registration handler calls GoldenDuckEntity.createGoldemDuckAttributes(). A comment above that call exists only to say the factory is spelled that way in GoldenDuckEntity and must be called exactly as written. Every neighbouring entry follows the createXAttributes pattern, such as createQueenBeeAttributes and createRamAttributes, so this one stands out. The typo sits in the static method name in GoldenDuckEntity, not in the registration code.

I am renaming the method itself rather than keeping the old name or adding a correctly spelled alias, because an alias would leave the typo in place. With the new name, the caller and the apologetic comment both go. The method body, with MAX_HEALTH 8.0D and MOVEMENT_SPEED 0.25D on top of Mob.createMobAttributes(), stays as it is, so the duck's attributes are identical. Any other reference to createGoldemDuckAttributes still needs a search across the project. A compile catches a missed one, and a quick check that GOLDEN_DUCK still gets its attributes registered is enough.